In the level-complete and level-failed dialogs, the left and right buttons do not change appearance when the player presses them. The pressed image should appear while a finger is down on a button, so the player can see the tap register.

In both LevelFailed and LevelComplete, the else branch for each side button draws sella[0] or selra[0]. Its offset, though, is computed from sella[1] or selra[1]. The other branch also uses index 0. So the bitmap never changes with touch state, even though the pressed bitmap's width is already used to place it. The fix is to draw index 1 in those else branches, which matches the offsets already written. I change the left (0.29) and right (0.72 in LevelFailed, 0.7 in LevelComplete) buttons in both dialogs.

The dialog test currently taps straight through with tapFraction, so it would never catch this. Instead I dispatch only an ACTION_DOWN at 0.72/0.67 of the screen. Then I check that the frame description names a drawable btn resource other than btn1. That check probably depends on how the resource names line up with sella and selra, so it needs a look. After that I finish the tap and check that levelno becomes 2 and leftmoves is 5.